Screen and view helpers live under several different `ScreenUtil` classes in unrelated packages, and callers import whichever one they find. Each helper should have one clear home in the app's own utils. That way the theaters pager and the ad adapters stop depending on scattered duplicates.

In the theaters fragment, `ScreenUtil.adaptViewPager` from the `display` package adjusts the ViewPager2 right after its offscreen page limit is set to 10. Other callers use `ScreenUtil` from `display`, `viewutils`, `app.util` and `app.screen`, mostly for `removeFromParent` on ad views and for density conversions. The same names resolve to different classes, so a change to one copy never reaches the others. I'm folding the view-related helpers into the existing `ViewUtils` in `com.dornevia.duanju.utils`. That covers `removeFromParent`, `adaptViewPager` and a refresh-layout setup. Density helpers go to `DensityUtils`, and the status bar height comes from `BarUtils`.

In this fragment that means only the import and the one `adaptViewPager` call change, and the `Activity` and `ViewPager2` signature stays the same. The new `adaptViewPager` multiplies the inner RecyclerView's `mTouchSlop` by 4 through reflection. Any exception is caught and printed, so a failure leaves the default slop rather than crashing. I still need to check that the old `display.ScreenUtil` version used the same multiplier. A test should confirm the inner RecyclerView's touch slop ends up at four times its original value.